The view-binding classes store the views whose click listeners they attach in private fields with opaque numeric names, such as view2131165570 or view7f090053. Nobody reading a binder can tell which field holds the area selector, the order selector or the back button without tracing each assignment back to its lookup. The numeric-style names also differ between binders for what is clearly the same iv_back view. The goal is for these fields to be named after the view they hold, consistently across every activity binder, so that binding and unbind code can be read and checked by eye. Behaviour must not change.

In FindCoachActivity_ViewBinding, the constructor looks up rl_select_area, rl_select_order and iv_back. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field. The only reason to keep them is so that unbind can call setOnClickListener(null) and then null the field, as the class's own comments say. The fields are named view2131165570, view2131165571 and view2131165417. Nothing in those names says which is which, so checking that unbind clears the same three views the constructor wired means matching numbers by hand.

I'll rename them after their resource ids: rlSelectAreaView, rlSelectOrderView and ivBackView. I'm not turning them into local variables, because unbind still needs them. I'm also not reusing the existing target fields. The two selector rows do have target.rlSelectArea and target.rlSelectOrder, but unbind presumably nulls those earlier in the method, and iv_back has no target field at all. Keeping one dedicated field per listened view, with the same storage and the same calls, keeps the edit to a pure rename. The listeners, lookups, casts and the order of teardown in unbind all stay as they are.

The same pattern appears in the other binders, so the rename has to be applied consistently there as well. iv_back becomes ivBackView everywhere, whether its old name was view2131165417 or view7f090053. btn_commit becomes btnCommitView and btCommit becomes btCommitView, following each id's own casing. btStartExam and tv_get_code get the matching treatment. In ChooseCarTypeActivity_ViewBinding a comment names the old field, so its text must change too. Each renamed field is private and is only used inside its own class. Still, I'll search the project for any remaining reference to the old numeric names before finishing.

The risk is a missed occurrence, either in the constructor or in unbind. A missed one in either place won't compile, so the build catches it. A test should check that unbinding really clears these listeners. After unbind, clicking the area row, the order row or the back view must not reach the activity's onViewClicked. It should also confirm that unbinding twice still fails the same way it does now.